The task class called QuitTopicTask does not quit a topic. It deletes the role held in PartakeTopicActivity.myData, and the partake screen starts it from a method named deleteUser. The real "quit this topic" action on TopicDetailActivity runs through a separate, numbered QuitTopicTask2. Anyone reading either screen gets misled about which task does what, and the mismatch makes it easy to wire the wrong request to a button. Each screen's task and trigger method should be named for what it actually does, and quitting a topic and deleting a role should behave exactly as they do today.

Today QuitTopicTask takes a PartakeTopicActivity. Its background step calls ApiClient.deleteBeans with PartakeTopicActivity.myData.role_id. On resCode 1 it sets UU2MeApplication.state to true, photoState to 0 and isDetele to true, then finishes the activity. On any other code it toasts resDesc and leaves the screen open. That is a role deletion. It is reached through DeleteConfirmDialog.onConfirm, which calls activity.deleteUser(), so the class name, the method name and the dialog's doc comment all describe the wrong thing. TopicDetailActivity.quitTopic, the method that really quits a topic, instantiates QuitTopicTask2, probably because the plain name was already taken.

I could keep the names and only fix the comments, but then the "2" suffix stays with no meaning and the confusion remains. Instead I am moving the role-deletion behaviour, unchanged, into a class named for deleting a role. I am renaming PartakeTopicActivity.deleteUser to match and updating DeleteConfirmDialog's call and its comment. The freed QuitTopicTask name then takes the topic-detail quit logic and works against TopicDetailActivity. It calls ApiClient.updateBaseVoExt with the activity's topic_id, role_id and is_owner, and reads the reply as a BaseVo through getResCode and getResDesc. I need to confirm this matches what QuitTopicTask2 does now, then point TopicDetailActivity.quitTopic at the new class. QuitTopicTask2 probably has no other callers after that, but I should check before removing it.

A few edge cases need care. is_owner is read directly from the activity when the request runs, so it has to be set before quitTopic is triggered. I will note that on the class. On the quit path, both outcomes toast resDesc. Only success broadcasts an Intent with action "UP_DATA", calls FragmentTopic.newData() and finishes. exception() stays empty in both tasks, so a failed request shows nothing. I am not changing that here.

Tests should pin down the following. Confirming the delete dialog still calls deleteBeans with myData.role_id, sets the three UU2MeApplication flags and finishes only on resCode 1. Quitting from topic detail sends topic_id, role_id and is_owner. On success it toasts, broadcasts "UP_DATA", refreshes FragmentTopic and finishes. On failure it toasts and stays open.